The "Recommended" folder on the second home screen opens empty. Its apps are not installed, so they are dropped when the workspace loads. The folder should list each recommended app under its stored name and with its icon. Tapping one should offer the download in a tip dialog rather than try to launch an app that isn't there.

Separately, the folder action-bar tests press rename and icon replace on the first item in "System apps". That item is a phone tool, which shows neither button, so those tests pass without proving anything. They should act on an ordinary app whose buttons are actually visible.

Today, when the model turns a stored row into a ShortcutInfo, it resolves the intent through the package manager with the package cleared. If resolveActivity gives nothing, or no activityInfo, it returns null before a ShortcutInfo is even built. That is right for a shortcut whose app has been uninstalled. It is wrong for the recommended folder, whose entries are uninstalled by design. Every one of them is discarded, and the folder shows up with no contents.

I want to relax that early return only for packages that RecommendAppList reports as recommended. So I'll build the ShortcutInfo and set its component before the resolve check. Inside the null branch, a non-recommended package still returns null as before. A recommended one keeps the title read from the cursor and is returned without the icon and label work the resolved path does. The icon should then come from the recommended list through the install-icon provider, and the tap should go to the download offer. Both of those paths still need checking to confirm they accept a ShortcutInfo with no resolved activity.

I prefer this to two alternatives. Installing placeholder packages would make the folder look full, but it misrepresents what the user has. Filtering at the folder's binding step would be too late, because by then the model has already thrown the items away. Keying on isRecommended keeps every other missing app behaving as before.

The new test should pin down what the user actually sees. I'll find "Recommended" on workspace child 1 and check that its FolderInfo has itemType 2030 and eight contents. The first entry should be com.belnevio.android.pandaspace, with a title equal to RecommendAppList's getAppName for its intent. After opening the folder, I'll find that entry by its title in the decor view. The icon is probably filled in asynchronously, so I'll idle the main looper for two seconds before asserting it is non-null. Then I'll clear the started activities and click the entry. No activity should start, and the latest dialog should be a showing TipDialog. That catches both a stray launch and a silent no-op.

The action-bar helper needs fixing for a different reason. tapInFolderActionBar opens "System apps", long-presses its first app, and clicks the button by id. It never checks that the button is visible, and a phone tool shows no rename or icon replace. The rename and icon-replace tests therefore exercise a hidden button. Instead, the helper will drag Settings onto the folder's cell centre using DragDropTest's cellCenter and drag. It will then open the folder and take Settings' own tag as the item, asserting that the folder's contents now contain it. Before clicking, it will assert that the button is View.VISIBLE. The helper still returns the item it acted on, so its callers keep working, though its doc comment needs to describe the new steps.

Edge cases to keep in mind: a recommended package that is later installed should resolve normally and take the full path, so the fallback only applies while it is missing. A null title from the cursor on the fallback path would leave the shortcut untitled, which would make the folder entry hard to find by name. The test relies on the stored titles matching getAppName.